In the speaker list, the bookmark icon never renders correctly when the configured bookmark image is an SVG file. Whether the icon is drawn as SVG or as an ordinary bitmap depends on the image path, but the check treats a path such as "bookmark.svg" as not SVG. Such files then go down the wrong rendering path. Any path ending in .svg, in any letter case, should be recognised as SVG. This applies to both the plain and the offset bookmark images, in every place the icon is drawn or toggled. Separately, tapping the bookmark when no user is signed in currently crashes. It should do nothing instead.

Right now the adapter decides how to draw the bookmark icon by calling `equalsIgnoreCase(".svg")` on `mAppSettings.imageUrl` or `mAppSettings.OffsetImageURL`. That only succeeds when the whole path is ".svg", ignoring case. A real file path like ".../icon.svg" always fails the test, so the SVG branch, which opens the file with a `FileInputStream`, is dead in practice. Every SVG path falls through to the other branch. The fix is to compare the path's extension: lowercase it and test `endsWith(".svg")`, so ".SVG" and ".Svg" match as well.

The same wrong comparison appears in five places. Two are in the initial bind, one for the offset image when the speaker is bookmarked and one for the plain image otherwise. One is in the `NullPointerException` fallback. Two are in the click handler, after a bookmark is deleted or inserted. I'm changing all five the same way so the initial render and the toggled state can't disagree. I thought about pulling the check into a small helper. With only five identical one-liners, though, a direct expression keeps the change simple and matches how the rest of the block is written. `toLowerCase()` with no locale could in theory behave oddly under some locales, such as Turkish, but "svg" contains no dotted i, so the result is the same. Each call site is already guarded by `UtilClass.isNullOrBlank`, so the string can't be null where it gets lowercased.

In the click listener, `util.user.userID` is dereferenced directly in the `getBookmarkByEntityIDInstanceID` call. That call sits outside the catch that covers the bind code, so with no logged-in user the tap throws. I'll add an early return when `util.user` is null, placed before the bookmark lookup. The tap then becomes a no-op and nothing further in that handler runs. Whatever runs before the return in the handler still runs as before. `util.currentevents` may also be null, and that probably deserves a separate look, but I'm leaving it alone here.

Tests should check that a mixed-case path such as "a/b/Icon.SVG" takes the SVG branch. A ".png" path and a path that merely contains "svg" elsewhere, such as "svgicons/x.png", should not. A bare ".svg" should still match. Tapping the bookmark with `util.user` null should neither throw nor change any bookmark rows.